Setting a track as the ringtone, notification sound or alarm sound only works for tracks bundled as app assets. A track that points at a URL gets past every screen check and then always fails, because the service only tries to open the app's assets, and the screen reports an error. Users should be able to make streamed or URL-based tracks their phone sound just like bundled ones. The service should download the file, save it in the right public sound folder, register it and make it the default, with the same success and error broadcasts as today.

Right now onHandleIntent builds a path from the optional audio folder and item.uri and passes it to copyAsset. That method resolves the public directory for the ringtone type, names the file after the path's last segment, and streams getAssets().open(path) into it. Its own comment admits that only asset tracks have bytes, so any other item throws, gets caught as IOException or RuntimeException, and becomes ERROR. The folder prefix only applies to assets. For a URL track, item.uri is already the full address.

I'll ask the item whether it is an asset with item.isAsset(). When it is not, the folder is skipped and item.uri is used as it is. I'll generalise copyAsset into a copy method that takes the asset flag and opens either the asset or new URL(path).openStream(). The rest stays one shared path: the directory, the file name from Uri.parse(path).getLastPathSegment(), the buffered loop, addToMediaStore and setActualDefaultRingtoneUri. I prefer this to a separate download method because the naming and MediaStore handling should not drift apart. Failures keep their current behaviour: a malformed URL or a connection error raises an IOException and broadcasts ERROR. If a URL has a query string, the last path segment still names the file, which is probably fine. The class Javadoc and the method comment need updating to cover URLs.

The test helper send needs a track type parameter so asset and URL items can both be built. For the URL case, a test can serve known bytes from a local HttpServer on an ephemeral port. It should then check that RINGTONE_SET arrives, that the default points to a MediaStore row whose DATA is rain.wav in the notifications folder, and that the file's bytes match what the server sent. The asset cases should keep passing, including the one that passes no folder.